The chart screen installs a process-wide uncaught-exception handler that only prints the stack trace. Crashes anywhere in the app are therefore hidden, and the handler stays installed after the screen closes. This should work like the other device screens: uncaught exceptions still get printed, then go on to whatever handler was there before, and that handler comes back when the screen is destroyed.

Paging the chart also misbehaves. Repeated pulls can start overlapping fetches. Paging forward can run past the data groups held. A window holding a single reading selects a point that doesn't exist.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `printStackTrace`. Every thread in the process loses its normal crash path. A failing worker thread just dies quietly and the app carries on in whatever state it was left in. Nothing undoes this when the activity goes away, so the swallowing outlives the screen. I'll keep the printing, because it matches how these screens already report errors. Before installing, I'll save the existing handler in `defaultHandler` and forward to it after printing, guarded by a null check because a default handler may not be set. In a new `onDestroy` I'll put the saved handler back, but only if the current default is still this activity. Another screen may have installed itself on top in the meantime, and I must not knock it off. Screens can stack, so that identity check matters. Dropping the handler entirely would also fix the hiding, but the other device screens are getting the same chained treatment, and keeping them consistent is simpler to reason about.

The second issue is the fetch thread. The initial load runs in an anonymous `Thread` that nothing keeps, and the paging handler creates a fresh local `LoadDataThread` every time it decides to fetch. A quick second pull therefore starts a second request while the first is still running. I'll keep the current load thread in a field, `loadDataThread`, and set it both at the initial load and in the paging path. The fetch branch then runs only when that thread is no longer alive. The field is set before any paging can happen, so it should be non-null by then, though I'll double-check that nothing can reach the paging handler earlier. I also need to look at what happens to the loading spinner when a pull is ignored. The fetch branch probably hides it only after the data arrives.

The "page forward through held data" branch runs whenever `rightCursor` isn't the last index of `dataList`. It doesn't check whether a later group exists, so once `nowData` reaches `Dian.size()` it probably indexes past the end. I'll add `nowData < Dian.size()` to that condition. When no later group is held, control falls to the fetch branch, which is now also protected by the alive check.

In the other paging path, the window is built by walking `dataList` from `to` down to `from`, and `curDisplayPoint` is then set to 1 unconditionally. When `from` equals `to` there is only index 0, so the selection points past the list. I'll use `Math.min(1, lineList.size() - 1)` so it picks the second point normally and the only point when there is just one. Every branch still builds at least one element, so the minimum is never negative.

For tests, the shared `ScreenTest` gains a helper. It installs a recording handler, sets up the screen, fires an exception through the current default handler, and asserts that the recording handler received exactly that exception. After `destroy`, it asserts the recording handler is the default again. The chart screen should be run through it alongside the others. Ideally a test also pins down that a second pull during a running load doesn't start another fetch, and that a single-reading window selects index 0.